The paging code in the classroom module uses confusing and inconsistent vocabulary. Paging status is expressed with a content-type enum. The shared pager interface depends on an assignments-specific handler type. The assignments screen talks to the pager through loading-state, load and reload names that do not match what the pager interface exposes. I want the pager to be generic, with its own clearly named paging status. I also want the assignments screen to use that same interface consistently, so that loading indicators and reloads keep working.

AssignmentsViewModelImpl builds assignmentItems by combining the assignments, the lessons by id, pager.loadingState and the forced loadingItems. It treats the list as loading when that state equals LoadingState.LOADING. Its init flow starts paging with pager.load(viewModelScope, params) and hands each emitted flow to observeAssignments. reload() only fires when pager.loadingState is not LOADING and isReloadAssignmentsEnabled is set. It then sends ReloadAssignments, nulls both backend states and calls pager.reload(). The Pager interface is moving to pagingState typed as a dedicated paging enum, collect(scope, params, collector: (Flow<T>) -> Unit), refresh() and load(). The view model has to follow those names.

This is a rename-level migration, so I keep the logic intact. The combine argument becomes pager.pagingState and the comparison becomes PagingState.LOADING. The start call becomes pager.collect with the same lambda, and the lambda fits the new (Flow<T>) -> Unit collector because observeAssignments takes the flow. The reload path uses pagingState and refresh(). I could map the new states onto LoadingState inside the view model instead. That would just reintroduce a second vocabulary, so I compare against the pager's own enum. The LoadingState import probably still serves other code in this file; I need to check before dropping it.

On edge cases, isLoading stays true only for LOADING, exactly as before. FIRST_PAGE_NOT_LOADED_YET, IDLE and LAST_PAGE_REACHED all count as not loading, so reload is permitted in any of them. The preLoad, postLoad and collectPagingItems helpers move to the new pager type as well. Tests should pin down three things. First, reload() does nothing while pagingState is LOADING or while reload is disarmed. Second, when allowed it sends ReloadAssignments, clears both states, calls refresh() once and disarms itself. Third, assignmentItems reflects a LOADING paging state as loading unless a forced list overrides it.